The CoAP device wrapper misbehaves in a few ways. Re-subscribing to a device stacks new clients and observe relations on top of old ones instead of replacing them. An empty or short observe payload crashes the handler. A sync skipped by rate limiting never notifies its caller. A LAN send that reports failure goes on to attempt the send anyway. Each of these should end cleanly.

When the observe setup runs, it assigns a fresh CoapClient to coapClient and a new relation to observeRelation without releasing whatever was there before. Repeated subscriptions therefore probably leave old observers alive, all delivering onLoad and each starting pinging. I'll cancel the existing relation with proactiveCancel and shut down the old client before building the new ones. In onLoad, the handler takes the first 8 characters as a message id and the last 64 as a sha256. A null or shorter body throws inside the callback. I'll return early unless the text has at least 8 + 64 characters. That is the minimum both substrings need without overlapping.

startSync bails out when less than 10 * 60 has elapsed since lastSyncTime. It returns without touching syncCallback, so whoever waits on it probably hangs. Since a recent sync already happened, reporting onSuccess seems the right signal rather than a failure. In the send path, the failure branch calls callback.onResult(false) and then falls through to the sending code that follows the if/else. An explicit return stops that. Tests should check four things. Re-observing cancels the prior relation. A short or null response does not throw. A throttled startSync still fires onSuccess. The failure branch never reaches onSending.